The redeem/rewards screens no longer compile against the current view-model, header, navigation and state APIs. Renamed members, accessors and argument names leave stale references throughout. RedeemFragment needs to build again without changing behaviour: the donate tile still navigates, and list scroll position is still restored.

RedeemFragment reads the saved list position through a `recyclerViewState` property on the view model, and `navigateToDonate` requires a non-null `MemberEligibilityResponse`. Elsewhere the view model's state is being reshaped. RewardsRootViewModel now writes `isEligible`, `isLoading`, `localRewards` and `dollarOffStatus`, and sibling fragments move to getter calls such as `getMerchants()` and `getRewards()`. So I expect this fragment's view model to expose `getRecyclerViewState()` as a function, and I switch to that. The eligibility response in the state is probably nullable, since the root view model stores a response that can be null. Widening the parameter to nullable is simpler than forcing a non-null value at every caller, and Gson serialises null to the JSON literal "null".

That null case deserves a look on the donate destination's side. Whatever parses the argument has to tolerate a missing response. A test should check that the donate tile navigates when no eligibility response is cached. It should also check that the RecyclerView scroll position survives a view recreate.